In the hot dynamics fragment, when the big-item list or the hot list comes back from the server with data, the rest of the screen does not update to reflect that content has arrived. Whatever the screen shows for the loaded state should respond as soon as either list returns items.

Each response callback checks whether data.getData() holds more than zero items. If it does, the callback sets its flag (bigData or hotData), clears the matching list (mBigList or mHotList) and refills it. The hot branch also makes hotLL visible. Neither branch tells the fragment's handler that data has arrived, so any work keyed on that event never runs after a successful load. The handler probably already reacts to message 12; I need to check what that case does and confirm it is safe to run twice, because both requests can succeed.

I'll send handler.sendEmptyMessage(12) right after setting each flag. I'm choosing the handler over changing views directly because it puts the update on the handler's thread. It also keeps the shared logic in one place instead of copying it into both callbacks. When a list comes back empty, no message is sent. A test should check that message 12 fires once per non-empty response and never for an empty one.